When a rider dismisses the Android permission dialog without answering (for example by backing out), the system reports the result with no permissions. The JS promise from requestPermission then never hears about the permission it asked for, so it never settles. A dismissed dialog should count as a refusal, so the promise resolves with "never_ask_again" and the app can carry on. Tests should cover this case.

PermissionRequestActivity.onRequestPermissionsResult passes the permissions and grantResults it receives straight to AppPermissions.getInstance(this).onRequestResult. When the dialog is dismissed, both arrays come back empty, so no permission gets an answer and the waiting promise probably hangs. The activity was started with the requested permissions in its intent under EXTRA_PERMISSIONS. So when the permissions array is empty, I will use that extra as the set that was answered and keep the empty grantResults. The expectation is that onRequestResult treats a permission with no matching grant as refused, which would report "never_ask_again". I still need to check that its indexing handles a grantResults array shorter than the permissions it is given. If the extra is missing, I fall back to the original empty array. I fix this in the activity and leave AppPermissions alone, because only the activity knows which permissions it asked for.

For the test, I request ACCESS_FINE_LOCATION, build the started activity from its intent, and call onRequestPermissionsResult with empty arrays. I assert that the promise value is "never_ask_again". I use request code 42 on the assumption that it matches REQUEST_CODE; that still needs a check. AppPermissions keeps one instance per process, so a @Before hook sets its static instance field to null by reflection. That way each test binds to its own Robolectric application and not to one left over from an earlier test.